In the pinned notes screen, the code that draws a note into a page calls the gray "Created: …" line by names that suggest it is about pinning. That misleads anyone reading or changing that code. The names should say that it is the creation date. The drawn output must stay exactly the same.

In PinnedFragment, the page-drawing code builds a gray, 12f anti-aliased TextPaint called pinPaint and a string called pinText. pinText holds "Created: " plus note.createdDate, or is empty when there is no date. On the first page, after the title layout, the string is drawn at margin and currentY + 10f, and currentY then moves down by 45f. Nothing in this is about pins. The names probably just came along from the fragment's name, and they make the date line look like a pin marker. I will rename them to datePaint and dateText, covering the declaration, the isNotEmpty check and the drawText call.

I am leaving the logic alone. The empty-date case still skips both the line and the 45f advance, and the paint values stay as they are. A similar clean-up in NoteEditorFragment renames sizePx to sizeDp, because the AbsoluteSizeSpan there uses dip = true. So this is naming only. The project still needs to be checked for other uses of the old names. No new test is needed beyond confirming that the output is unchanged: a note with a date still shows the "Created:" line, and a note without one shows no gap.